Every caller of an aggregator's accept method gets back an untyped result and has to cast it to VisitorData before reading the name, colour or icon. That happens in the matrix tooltips and throughout the drill-down outline. The cast is noise, and a wrong visitor result would only show up as a runtime failure. Callers should get VisitorData back directly, with the compiler checking it.

In the matrix panel, the row and column tooltip loops call rowAggregator.accept(visitor, rowItem) and colAggregator.accept(visitor, colEntry.getKey()). Each result is cast to VisitorData just to call getName(). The outline panel does the same for getName, getColor and getIcon, and the display model does it for the colour in getValueFor. The cause is probably that accept, or the Visitor it dispatches to, is declared with an Object or otherwise untyped return. Every call site then repeats the cast, and a visitor returning the wrong thing would only fail with a ClassCastException at runtime.

I'd rather tighten the return type at the source than wrap the cast in a shared helper. A helper would still hide an unchecked conversion, while a typed return lets the compiler reject a bad visitor. How accept and the Visitor interface are declared still needs a look, and that is where the real edit goes. Once that is in place, the casts here go away, and so does the VisitorData import in the matrix panel. The null-key branches that yield "null" stay as they are, so accept is still never called with a null key. Behaviour should be identical. The main check is that everything compiles without casts, and a test should pin down that the row and column tooltip text still matches the visitor's names, in the same map iteration order the cell loop relies on.